The points test helper class has two one-line wrappers, login and row, that only forward to MineTests. They make the tests' setup read twice as long and hide where the real logic lives. The helper should carry only what the points tests actually share: the seeded user and the way into the mine page.

PointsTests currently holds the USER seed, a method that opens the mine tab and taps a view, and two pure pass-throughs. login(user, password) calls MineTests.login, and row(list, text) calls MineTests.row. Neither adds anything. The RecyclerView import is there only for row. Since ServerTestBase is gaining openMine(seed, user, password), which starts the server, logs in through MineTests.login and opens the mine tab, the points tests can use that or MineTests directly. The wrappers then have no reason to exist, so I drop them and the RecyclerView import, and narrow the class comment to say it shares a user and the mine page's way in.

Any J33–J39 test that calls PointsTests.login or PointsTests.row will stop compiling. Those call sites need a look and should move to MineTests or openMine. The tests themselves should behave exactly as before: same user, same points, same rows found.